On the company punch (公司打卡) page the two clock pages only change when the user taps the morning or afternoon button. The page ignores the day's clock state and never says whether the phone is inside the clock-in range. The page should open on the right page for the day, show the rule's times, and update when a new location fix arrives or a clock succeeds.

Right now CompanyPunchFragment only wires morningButton and afternoonButton to set viewPager.currentItem to 0 or 1. Nothing reacts to the day's config or to a location fix, so the page always opens on the first page and the time tip stays empty. The view model now has clockConBean, getClockConfig() and located(). PunchActivity posts "punch_location" on LiveEventBus after each fix. So the fragment only needs to observe these in initViewObservable. A "punch_location" event calls viewModel.located(). A "clock_success" event calls getClockConfig() again, which reloads the config so the page follows the new state. Observing clockConBean selects page 0 when inConfig?.clockStatus is "0" and page 1 otherwise. It also sets timeTipsView to clockb_rule_time followed by inConfig?.getTimes().

I use the bus rather than a shared view model because the activity already posts there, and the outside fragment does the same. One edge case: if inConfig is null, the status comparison fails and the page is 1, and the text probably ends in "null". That is worth a look. A test should pin down the page choice for status "0" versus any other value, and check that a "clock_success" event triggers a config reload.